The system-service lookups are written in inconsistent, noisy styles. Some wrap the whole cast in redundant parentheses. Others reach a service-name constant through the App instance instead of through Context. I want them all in one plain form so the helper classes read the same and are easier to maintain.

In DeviceOperationHelper, both wakeUpAndUnlock and wakeUpAndUnlockShort get the PowerManager with an extra pair of parentheses around the whole cast expression. That changes nothing about behaviour, but it differs from how casts are written elsewhere. VibratorManager is worse. It wraps App.getINSTANCE() in needless parentheses and reads VIBRATOR_SERVICE as if it were an instance field on App, when it is really a static constant from Context. That works but is misleading. The fix is to write each lookup as a single cast on App.getINSTANCE().getSystemService, with the key taken from Context.

This is purely cosmetic. The same service is returned, and isScreenOn and the null check on vibrator work as before. The only added requirement is importing android.content.Context in VibratorManager. DeviceOperationHelper probably already imports Context, since it already uses Context.POWER_SERVICE. Other getSystemService calls across the project probably need the same tidy-up, so I should search for them. No new test is needed. Compiling cleanly and keeping existing behaviour intact is enough.